Several client renderers (the hydrant, the drain pump, the parade puppets and debris, the tide-arena props, the estate props and shards) each hand-write the same packed-light arithmetic to keep models from going fully dark. The expression is long and easy to get wrong, and it is repeated with different minimums. I want one shared way to say "raise block light to at least N, sky light to at least M", with every current floor level kept exactly as it is.

In HydrantRenderer the body and the water jet each build their light by unpacking the block part with class_765.method_24186, taking Math.max against a floor (6 for the body, 10 for the jet), then repacking it with the untouched sky part from method_24187. The other renderers repeat this idea with their own floors. Some raise only block light. ParadeFx also raises sky light, and it has a second pass that floors against the block and sky parts of a minLight value. The logic works. The problem is that it is copied everywhere and is hard to read at a glance.

I will add a static lightFloor(light, block, sky) to the existing Draw utility class, next to argb, because Draw already collects shared render helpers. It clamps both parts with Math.max and repacks them. Where only the block part was floored, I pass 0 for sky. That keeps the old result, since a sky value is never below 0. I considered putting the helper on HydrantRenderer, because EstateFx already calls HydrantRenderer.box. But light flooring is not specific to hydrants, so Draw fits better.

HydrantRenderer then needs the Draw import, and its class_765 import can go. Files that still use class_765 directly, such as the emissive lamp in DrainPumpRenderer and the minLight unpacking in ParadeFx, keep that import. In EstateFx the floor moves inside the paper ternary, so full-bright shards still get 0xF000F0. A test should check that lightFloor leaves values that are already above the floor unchanged, raises each part on its own, and matches the old expression for the hydrant's floors of 6 and 10 with sky left as is.